Three screens can take a photo with the camera: the settings screen (for the head photo), the join-circle screen and the report editor. Their handling of the camera permission answer is not pinned down. If the user denies the permission, nothing should open. If the user grants it, the camera capture should open straight away. The user should not have to tap again, and should never get a camera launch the app has no right to make. All three screens should behave the same way.

Each of these screens asks for the camera permission and later gets the answer in onRequestPermissionsResult. I have to check each handler. I expect they differ: one may ignore the answer, one may start the capture whatever the grant result says, and one may fail to react to the request code it used. The rule I want is simple. If the camera grant is PERMISSION_GRANTED, start a MediaStore.ACTION_IMAGE_CAPTURE intent for a result. If it is denied, start nothing.

I want the check on the grant result itself, not on a permission lookup done after the answer, so the answer the user just gave is what counts. The three activities sit in two packages, me and report, and each may have its own copy of the logic. I'll line them up so they all use the same request code and the same check.

For the test I'll drive onRequestPermissionsResult directly with request code 9005 rather than granting permissions through the shadow application. That way the handler is exercised on its own and the test doesn't depend on how each screen first asks. One test loops over all three activities. For each, it sends a denial and asserts that getNextStartedActivityForResult is null. This also shows that setting up the screen started nothing for a result. It then sends a grant and asserts that the next started intent's action is the image-capture action. I put the denial first because reading the next started activity consumes it, so a stray launch on denial would otherwise hide behind the later grant.